The overlay HUD builds the stored path for skin assets on its own, by prefixing the skin's relative path with the literal folder name "HollywoodCraft Skin/". The asset service already owns where skins are stored. If the folder name or its format ever changes there, the HUD will record and look up skin assets under a different path than the rest of the project, which leads to duplicate or missing skin entries. Skin asset paths should come from one place so that every part of the mod agrees on them.

In ensureSkinAsset the code takes the skin path relative to the skin directory and prepends "HollywoodCraft Skin/" by hand. It then compares that string, case-insensitively and after turning backslashes into forward slashes, against the relativePath of every existing SKIN asset. This is how it finds an existing asset or decides to add a new one. The directory itself comes from ProjectAssetService.resolveSkinStorageDirectory, so the HUD trusts the service for the folder on disk but hardcodes the folder's name inside project asset paths. Those two facts can drift apart. I want the prefixing to happen in ProjectAssetService as well, through a skinRelativePath helper that takes the skin-relative path and returns the project-relative asset path. I'll call it from ensureSkinAsset.

I could define a shared constant for the folder name and keep concatenating in the HUD. A helper is better, because the service can then decide the separator and whether the prefix needs any normalization, and callers don't repeat that knowledge. The helper has to return exactly what the literal concatenation returns today, with the same folder name and forward-slash joining. Otherwise the equalsIgnoreCase lookup against assets already saved in projects would stop matching, and duplicates with a "_2" suffix could appear. While I'm in the two callers, I'm renaming the local skinRoot to skinDirectory. The value comes from resolveSkinStorageDirectory, and the new name says what it holds.

The helper probably needs adding to ProjectAssetService if it isn't there yet, and I should check whether other places in the project build the same prefix by hand. A test should pin down that skinRelativePath for inputs like "Bob.png" and "npc/Bob.png" yields the same strings as the old concatenation. It should also check that ensureSkinAsset still finds an existing SKIN asset whose stored path differs only in case or uses backslashes.